Several row adapter delegates cast the row to IApiObject whenever they report a click to the intent starter. The cast adds nothing and hides the type relationship from the compiler. Rows should be passed as they are, leave no unused imports, and behave exactly as before.

In ImageAdapterDelegate, every bind attaches a click listener to itemView. That listener calls intentStarter?.didInteract(IUIEventWrapper.CLICK_EVENT, row as IApiObject). The explicit cast only checks the type at runtime, when the user clicks. If the row's type already satisfies the parameter, probably because IImageRow is an IApiObject subtype or didInteract accepts it, the cast is a no-op the compiler flags as unnecessary. I would rather pass row directly. Then the compiler checks the relationship, and a future type change fails the build instead of throwing on click. Once the cast goes, the IApiObject import is unused and should go too.

The same pattern sits in ToggleAdapterDelegate's switch listener and in both click functions of PlayerAdapterDelegate, so I fix them all together. The isClickable logic stays as it is. A test should check that clicking a bound image row still hands that same row instance to didInteract with CLICK_EVENT.